The shared Runnable class in com.ironsource.mediationsdk has the opaque name Y_2, which says nothing about its purpose. Every call site reads as a mystery. It should carry a descriptive name so that posting UI work by integer code is understandable to readers.

Several callers construct this class with an integer selector and an owning object, then post the instance. TaskDispatcher assigns new Y_2(9, this) to scanner.r and posts it via scanner.handler.postDelayed after 2500 ms. Act_Scanner uses code 10, Act_splash uses 11 through runOnUiThread, Act_Purchase uses 8, and OverlayTouchListener uses 13 with a 500 ms delay. All of them are small steps of UI work, but the name Y_2 hides that. I want to rename the class to UiStep. I am not restructuring it into separate Runnables per code, because that would touch its internal dispatch on the integer, and I want a pure rename that keeps the same constructor and behaviour.

The class file itself has to be renamed. Every import and constructor call has to follow, including files I have not listed, so I probably need a project-wide search for Y_2. Nothing about timing or selector values changes. A compile of the whole project is the real check. A focused test could verify that posting UiStep(9, …) still triggers the same scanner transition after the delay.